StackTracer hardcodes its default capture window and sampling frequency as bare numbers inside the class. These defaults should come from the platform's shared constants so they are defined in one place and stay consistent with the rest of the platform. The vaguely named local in directory creation should also get a clearer name.

Right now StackTracer sets timeInterval to a literal 3600000 and freq to a literal 60000, with only a comment saying the latter is one minute. Any other code that needs the same defaults would have to repeat these numbers. I want the fields to start from PlatformConstants, which probably already has, or can be given, the default-value entries. The default-frequency constant is spelled FREQ__DEF_VALUE with a double underscore. The name is unclear, but I reference it exactly as it is. I still need to confirm that both constants exist, are ints, and keep the same values, so the default behaviour does not change. I also need to check that PlatformConstants is imported or in the same package.

While I'm in createLogFileDir, I'm renaming the local bool to created. That is purely cosmetic. The mkdirs call, the exists check and the log message stay the same. A test should check that a freshly constructed tracer still uses the previous interval and frequency values.